The refresh handler base class is written against unclear short type names (d_2, e_2, f_2) rather than the pull-to-refresh library's public API, so it is hard to read and probably does not build against the library as published. It should implement the library's PtrHandler contract with its real types and methods, keeping the same pull-down check behaviour for subclasses.

RefreshHandlerBase currently implements f_2 and overrides checkCanDoRefresh taking an e_2 frame. It decides which view to test: targetView if one is set, otherwise the content's focused child when useFocusedChild is on, falling back to content itself. The focused child branch is wrapped in a try/catch that also falls back to content. Every branch ends in a call to d_2.a. These names are unclear, and they match the roles of PtrHandler, PtrFrameLayout and PtrDefaultHandler.checkContentCanBePulledDown in the cube ptr library. So I will swap in those names one for one. I will not change the branching, because subclasses rely on the targetView and focused-child choices.

The same renaming has to happen in RefreshStyle. Its configure and completeRefresh take the frame and handler types, and it calls frame methods such as autoRefresh, isRefreshing and refreshComplete. Any other caller of these types probably needs a look too. One edge case is getFocusedChild returning null, or content not being a ViewGroup. The catch covers the cast failure. A null child is passed straight to the library check as before. A test should confirm that each branch hands the expected view to the default check.